The GarteRix game's view contract still uses its own one-off method names, such as showKeysCount, updateCurrentBalance, isNotPrimaryBalance, accountChanged, onBack and showWaitDialog. Meanwhile the Thimbles, SattaMatka and cell games are moving to a shared vocabulary like showProgress, showBalance and showGameControls. The GarteRix view state should speak that same vocabulary and sit on the same shared view-state base as the other games. Presenters and screens can then be read and maintained the same way across games. Replay behaviour for views that attach late or are recreated must not change.

The GarteRix view state extends MvpViewState directly and implements GarteRixView. Every override follows the same pattern. It builds a command, queues it with viewCommands.beforeApply, returns early if hasNotView(), forwards the call to each attached view, and then calls afterApply. Each command has an inner class whose apply calls the matching view method. The method names describe old internals rather than what the screen shows. onBack really hides the game controls, accountChanged shows them, isNotPrimaryBalance marks a game in progress, and updateBonusId shows the game number. The sibling games are being moved onto a shared base and shared names, so GarteRix needs to match.

The interface drives the naming, so the view state has to follow once GarteRixView is renamed. The new names are showKeysCount to setMantissa, showFinishDialogWithCallback to showFinishDialog, updateCurrentBalance to showBalance, isNotPrimaryBalance to showGameInProgress, updateBonusId to showGameNumber, accountChanged to showGameControls, enableViews to setPlayEnabled, onBack to hideGameControls, and showWaitDialog to showProgress. I also switch the superclass to ZenviTraViewState, as the Thimbles, SattaMatka and cell states do. This only works if that base still provides viewCommands, views and hasNotView(). It is probably a thin layer over MvpViewState, but I should confirm it before relying on it. The MvpViewState import may end up unused.

I rename only the overrides and the calls inside each command's apply. The command class names, their tag strings and their strategies stay as they are. So SetMantissaCommand keeps the tag "setMantissa", UpdateCurrentBalanceCommand keeps "updateCurrentBalance", and OnBackCommand keeps "onBack", all still on AddToEndSingleStrategy. I could rename the commands and tags to match the new method names. That would be purely cosmetic, though, and it touches exactly what decides which commands replace each other in the queue. Keeping them fixed guarantees that replay to a late or recreated view behaves as before. I also rule out keeping the old names as deprecated forwarding methods. Two names for one action is what this effort is trying to remove.

The finish dialog needs care. The callback variant now shares the name showFinishDialog with the other overloads that use the "showFinishDialog" tag. Its parameter list (a Float, a FinishState and a () -> Unit) must stay distinct from the other overloads in GarteRixView, so a trailing-lambda call resolves to the right one. The file's own note says the latest call of each of the three is kept separately. I am not changing that, so there is nothing new to reason about there.

Outside this file, GarteRixView itself has to declare the new names. The fragment or activity implementing it needs its overrides renamed. The presenter's viewState calls have to move as well, and probably some tests or mocks that reference the old names. The compiler will catch each of these, since every override here must match the interface exactly.

A test should build the state with no view attached and call a few of the renamed methods. For example, showProgress(true) then showProgress(false), setPlayEnabled, and hideGameControls. It should then attach a mock GarteRixView and verify that the renamed view methods receive the right arguments on replay, with only the last showProgress value delivered. A second case with a view already attached should confirm that the call reaches every attached view immediately. A check that showFinishDialog passes its callback through unchanged would cover the overload.